The port getters on AdBase and the request builders on AdBase.AdRequest are declared native, so they only work if a native library supplies them. AdManager now builds requests through them to show ads. They should work in plain Java, so ads can be requested without that library.

Today O000000o() and O00000Oo() on AdBase are native with no Java body. The class already holds two static ports, basePortA and basePortB, each picked at random as (int)(Math.random() * 2000) + 5000. Each getter should just return its own field. That keeps the values stable for the life of the class and avoids a second random draw. AdRequest has the same problem: both the instance copy and the static factory are native, yet the showing path needs them. AdManager now calls AdRequest.O000000o(null, holder.adId), so a null appId has to be accepted.

The factory sets appId and posId plus a 5000 timeout and leaves every other field at its default. The copy then just calls the factory with its own appId and posId. I don't clone every field, because a reused request must not carry over state such as loaded, which AdHolder sets to true. The NUtil.classesInit0(117) static call stays as it is.

A test should check that each getter matches its static field. It should also check that the factory keeps a null app, stores the position and sets a timeout of 5000. Finally, it should check that a copy of a loaded request is a new object with the same ids, the 5000 timeout and loaded unset.